Three problems show up on the staff screen. If the async pending-upload query in onResume returns after the fragment's view is gone, for example after navigating away quickly, the app crashes. When the presenter reports a failure, the pull-to-refresh spinner keeps spinning and the user sees no message. And the pending-count badge set by num() can disagree with the one set in onResume, because num() counts records missing an address, region or station. Failures should end the refresh and show the error. Both counts should match.

The async queryListResultCallback in onResume writes the record count into tv_num by calling requireView(). That callback runs on its own schedule, so it can fire after the view is destroyed, and then requireView() throws. Using the nullable view with safe calls makes the update a no-op once the view is gone, which is correct, since there is nothing left to show. I keep the existing behaviour of hiding the badge with INVISIBLE when the count is zero and showing it otherwise.

onFailed is empty today. The SmartRefreshLayout with id refreshLayout never gets finishRefresh, so the spinner hangs, and the error string is thrown away. I want to call finishRefresh(false) through the nullable view so the layout shows a failed refresh, and only call myToast(error) when view is non-null. That null check is because a failure callback can also arrive after teardown. I still need to confirm that refreshLayout is the right id in this fragment's layout and that myToast is available from BaseFragment or an extension.

num() runs the same MonitorModel query as onResume. Its comment says it skips the address, region and station filters on purpose and so can return a larger number. But both write to the same badge, so the number the user sees depends on which one ran last. I could factor the query into a shared helper. The smaller step is to add capture_address, capture_region_name and monitor_station isNot("") to num()'s where clause and update the comment. I should check how num() uses the result further down. A test should check that a record with an empty address is counted by neither path. It should also check that onFailed after view destruction does not crash.